The loyalty plan screen does not compile against the shared card base class now. It still reads the old `card` field from `CardFragment` and calls the old toolbar handler names. It should use the base class's current names, so the screen builds and its currency lookup and toolbar options work as before.

Today `setupView` checks `CardFragment.getInstance().card` and calls `getCurrencyModel()` on it. The toolbar click handler calls `onMidToolbarOption()` and `onRightToolbarOption()` after `CardFragment.resetFragmentState()`. The shared card fragment state now exposes the selected account as `selectedAccount`. The toolbar hooks are probably named `onToolbarMidOption` and `onToolbarRightOption`, going by how the card parameter screen calls `onToolbarRightOption()` for its right option. That should be confirmed in the base class before switching over.

I'll only rename at each call site and keep the control flow as it is. That means the null guard, the reset before each toolbar action, and the discarded result of `getCurrencyModel()`. Adding local shims with the old names would just hide the drift. Other card screens that still use `card` or the old hook names need the same look. At a minimum, a check should confirm that this fragment compiles. It should also confirm that the mid and right toolbar buttons still reset the fragment state and then reach the base handlers.